Popup menus in the click listeners are built from several separate local PopupMenuWrapper classes, one per package, and each uses a different property name for its item listener. The menus should all use the standard AndroidX popup menu, so there is one consistent, maintained implementation.

In this file, ClickActionListener builds a popup from widgets.PopupMenuWrapper on the cue view. It inflates R.menu.menu_n51_item into it and routes item clicks through ActionDispatcher(dialog, 8) by assigning a `listener` property. Sibling listeners import look-alike wrappers from popup, menus, app.ui.callbacks2 and other packages, and they name that property onMenuItemClickListener, menuItemClickListener or itemClickListener. I want every call site on androidx.appcompat.widget.PopupMenu.

I import it under the alias PopupMenuWrapper so that the construction and menuInflater lines stay as they are, and only the listener assignment changes. AndroidX PopupMenu has no property setter for its listener, so the call becomes setOnMenuItemClickListener. That only compiles if ActionDispatcher implements PopupMenu.OnMenuItemClickListener, which I still need to check. The same goes for the other handler classes. Once the call sites move, the local wrapper classes can probably go. A test should open the menu and confirm that tapping an item reaches ActionDispatcher with kind 8.